When device enumeration walks the modules, the shared node object keeps the index of the last module visited after the loop ends. Later per-index lookups on that node then act on the wrong module. After each module's check, the node should go back to its own index.

Inside the enumeration loop, I set node.distinguishedIndex to the current module's index so that getAverageHumidityValue() checks humidity for that module. Nothing puts the value back. The existing comment even says the node keeps the last index after the loop ends. Any later code that reads distinguishedIndex from the shared node probably targets whichever module was enumerated last, not the node's own. My fix is to save the original value into a local before overwriting it, run the humidity check, and restore the value straight away. The index is only needed for that lookup. The snmp.get call that follows takes the index as an explicit argument through getRequestOIDs(node, index), so restoring early should not affect it, though I still need to confirm getRequestOIDs does not read distinguishedIndex itself.

Restoring once after the loop would be less code. But then the node would carry a foreign index during the SNMP get and every other step in the loop body, which leaves the same trap inside the loop. One edge case remains: if getAverageHumidityValue throws, the restore is skipped. A try/finally would cover that if the method can throw. I also need to update the comment, which should now say the node gets its own index back. A test should enumerate several modules and check that distinguishedIndex equals its starting value afterwards. It should also confirm that humidity capability is still detected per module.